Several fragment test classes each repeat the same setup. They create the AppManager on the application, make every audio resource loadable for Robolectric, build the same male warrior Tarn, save a hero on a page and load him through the home menu's load button, click a view and let the looper idle, and read a TextView's text. The copies have started to drift. For example, the click helpers do not idle before clicking. This setup should live once in the shared test base so every fragment test starts the same way and a fix lands everywhere at once.

RecompensasFragmentTest currently has its own @Before named start. It takes the application from RuntimeEnvironment, calls AppManager.getInstance with it, and installs a ShadowMediaPlayer media info provider of 60000 ms. It also has private helpers: tarn() builds the warrior, load(character, page) saves him on a page, launches and clicks fragment_home_button_load, and text and click work on a MainActivity. LecturaFragmentTest and CommerceFragmentTest carry near-identical copies under other names (read, shop, makeHero). The base class AppTest only clears the singletons before each test. So every subclass has to remember to rebuild AppManager and the media provider, and each has to do so in the right order after the clear.

I'm moving this setup into AppTest. Its @Before becomes a single method that clears the singletons, sets the media info provider and creates AppManager on the application. Clearing stays as a separate protected static method, because a test may want to simulate a process restart in the middle. The base also gets warrior(), load(hero, page), click(activity, id) and text(activity, id), typed on Activity rather than MainActivity so any activity works. I'm making click idle before it clicks as well as after. Then anything queued by an earlier step runs first, and the click no longer acts on a stale view. load goes through click, so loading picks up that ordering too. I'm keeping the level-up helper levelUpAlpha in this class, since only the reward tests use it.

With the helpers gone, RecompensasFragmentTest drops its Context field, its @Before and the imports that only they needed: Context, TextView, CharacterClass, Before, RuntimeEnvironment and ShadowMediaPlayer. Its tests call warrior() in place of tarn(). The calls to load, text and click keep their signatures, so the test bodies otherwise stay unchanged. The Lectura and Commerce tests get the same treatment. They still keep a small @Before that assigns hero = warrior(), and their own read and shop either become load calls or thin wrappers around load.

One thing to watch is ordering. A subclass @Before runs after the base one, so the hero is built once AppManager already exists. That holds because JUnit runs superclass @Before methods first. The extra idle at the start of click should be harmless in these tests, but the rewards and combat tests have to pass unchanged. That is what pins this refactor down: the same assertions on gold, experience, items and the level-up alpha must still hold with the shared setup.